The session keeps one auto/manual sell flag but exposes it through many interchangeable names (isAutoDiagnose, isAutoOrder, isCurrentDevice, isMainTestEnabled, setDetecting, and others). Readers cannot tell these are the same value. Collapse them to one getter and one setter so every caller clearly reads the same flag.

SessionManager stores a single field, autoFlow. Two setters write it (setSellFlow and setDetecting), and five getters read it (isCurrentDevice, isAutoMode, isAutoDiagnose, isAutoOrder, isMainTestEnabled). In DocumentUploadActivity, isAutoDiagnose picks "Auto" or "Manual" for the "Order" field. There is also a bare isAutoDiagnose() call whose result is thrown away. I keep isAutoMode and setSellFlow because those names describe the flag itself rather than one use of it. I move the notes about specific uses into their Javadoc. Adding more names or wrapping the flag would only spread the confusion further.

All callers have to move over: DocumentUploadActivity, PaymentDetailActivity, CustomerReportCardFourthActivity, cartitemActivity, DiagnoseFragment and MainTestActivityTest. Any other caller of the removed methods needs no separate check, because the build will catch it. The discarded call in DocumentUploadActivity has no effect, so I only rename it here and leave it in place. Behaviour must stay identical. A test should set setSellFlow(true) and then false, and confirm that the order JSON carries "Auto" and then "Manual".